The network request helpers in QuestionsMyprofileActivity, and in the other screens that follow the same pattern, carry leftover clutter. There are unused locals, like a request queue fetched twice under two names and an "identity_code" preference that is read but never sent. There are also redundant calls like response.toString() on a String. Behaviour should stay identical, but the code should be tidy enough to read and maintain without tripping over dead values.

In get_article_volley, a RequestQueue called requestQueue is fetched from AppController before the StringRequest is built and is never used. At the end, a second one, requestQueue2, is fetched to add the request. The listener wraps the response in new JSONObject(response.toString()) even though response is already a String. In getParams, identification_code is read from the "identity_code" preference, but nothing ever puts it into the params map. I plan to keep one queue lookup, the one at the point of use, named requestQueue, and to pass response straight to JSONObject. I will drop the unused preference read, keeping user_id and corporation_id. Hoisting the single queue to the top instead would work too, but fetching it where it is added reads more clearly.

The same leftovers show up in Send_qustion, Question_DetailActivity, FilterDialog, FilterCategoryDialog and Activity_LoginFragment, so I will clean them the same way there. None of this should change what gets posted or how responses are parsed. The one thing to check afterwards is that the params sent are still exactly the same, so a request test could pin down that set.